The setup screen code is hard to follow because of misleading names. The object each setup row gets, and the one shared by the "Got it" button and its retry effect, is called `dragState`, and the helper that remembers it has a drag-related name too. Nothing on this screen drags. The object is used to move focus. Names elsewhere, such as in the download scanner, are just as misleading. I want names that say what each value is, so readers stop looking for drag behaviour that does not exist. Nothing the screen does should change.

In the compose lambda, each setup row is built by taking the title from the item and a `T.q_2` from the parallel list at the same index. Both go to `SetupButton.SetupRow` along with the remembered click callback. In the other branch, a `T.q_2` is remembered through a `ComposerUtil` helper with a drag-related name. That same instance goes to a `RetryTask`, which is created only when `rememberKeyed` returns the empty key `C.l_2.a`. It also goes to `SetupButton.ActionButton("Got it", ...)`. From how it is used, a keyed effect that retries plus a button that receives it, this is probably a focus requester. The effect asks for focus on the button once it is laid out. Calling it `dragState` hides that link.

I'm renaming it to `focusRequester` at every use, in both branches and in the comments. I'm also renaming the `ComposerUtil` helper to match, which means updating its declaration and every other call site, so the helper needs a look. I'm renaming rather than just adding a comment because the misleading name appears in several places, and a comment would only sit next to it. I'm leaving the `T.q_2` type and the remember and slot logic alone. This change is about names only, so the same instance must still reach both `RetryTask` and `ActionButton`. In the download scanner I'm doing the same kind of cleanup: `navigator` gives way to `this.storage`, and `hasChild`, `branch`, `stylePool` and `downloadDefaults` become names for the stored listing, the name-and-size keys, the key set and the downloads directory.

Since behaviour shouldn't move, any test should pin down what already happens. The "Got it" button gets the same object the retry effect holds. Each row gets the entry from the list at its own index. The scanner returns the stored listing unchanged, plus the downloads whose name-and-size key is not already stored, sorted with `MultiSortComparator(4)`.